The sound-op calls in this script handler still go through GraphicsPool.frameCallback with createAction and submitAction. That names an audio player as a graphics frame callback. It should call the sound player and its op methods directly, matching the other call sites, so audio code reads as audio.

This handler reads six ints from the state's int stack. It builds an ActionOp through GraphicsPool.frameCallback.createAction, passing first, second, fourth, the FIVE slot flags, MODE_DEFAULT and fifth. When the result is non-null, it submits the op with sixth and third through submitAction. The object behind frameCallback is the sound player, so the name hides what the code does. The other sites that drive this path are moving to SoundSystem.player: createOp in CollisionCache, enqueueOp for releases, and submitOp for one-shot plays. This site should follow.

I only swap the receiver, the second argument and the method names, to SoundSystem.player.createOp and addOpToGroup. The argument order, the magic ints and the null guard stay as they are, so behaviour does not change. When the op is null, nothing is submitted, as before. Any remaining uses of GraphicsPool.frameCallback or Dispatcher.frameCallback in other files still need a look. A test should pin down that a non-null op is added with sixth and third in that order.